The list cell renderer still uses the old chart settings class from the charts package and the old localization manager. Chart settings now belong with the GUI settings, and the input-data enum name has its misspelling fixed. The renderer has to follow both moves so the period-settings combo boxes keep showing their localized labels.

Right now CommonRenderer imports ChartSettings from com.dalralix.charts.settings and LocalizationManager from com.dalralix.dds2.greed.gui.l10n. Its instanceof branch checks for ChartSettings.PeriodSettingsIputData. The settings class is being moved to com.dalralix.dds2.greed.gui.settings, and the enum there is spelled PeriodSettingsInputData. It keeps the same DEFAULT and TICKS_ONLY constants and the same getTextKey accessor. LocalizationManager is being moved to com.dalralix.ui.l10n. Once the old classes are gone this renderer no longer compiles. So I only change the two imports and the enum name in the instanceof check and the cast. The Renko, interpolation and other branches stay as they are.

I could leave a deprecated alias behind in the old package. That would keep two ChartSettings types alive, and an instanceof check against one would silently fail to match values of the other. A clean move is better. Any other code that still uses the misspelled enum or the old packages probably needs the same update, so I still need to look through the rest of the project. A test should render both input-data values and check they show the localized texts for preferences.periodsettings.inputdata.default and preferences.periodsettings.inputdata.allticks, not the raw enum names.